The plugin center has no route, so it cannot be opened, and the AI Agent plugin's configuration screen cannot be reached at all. Users cannot turn built-in plugins on or off, and they cannot set the AI provider, API key, base URL or model. Make both screens reachable in the app's navigation. A plugin card should open its own configuration page, keyed by the plugin.

Right now galrelinRoutes registers the wiki star map with a Long bookId argument. The KDoc lists plugins among the screens that have no route string yet. The plugin screens in the ui.plugin package need to be wired in. PluginCenterScreen navigates to "ai_agent_plugin/${plugin.id}" for the ai_agent plugin and to "lingxi_auth" for lingxi. So the graph needs a "plugin_center" destination, plus an "ai_agent_plugin/{pluginId}" destination whose argument is a LongType. That argument is the plugins row id, which AiAgentPluginScreen passes to PluginViewModel.getPlugin. It is not the string pluginId like "ai_agent". The argument name looks confusing but matches the path segment. I follow the existing star map pattern and fall back to 0L when the argument is missing. I should check how the screen handles a missing row; it probably ends up with the stored-config fallback.

I also drop "plugins" from the KDoc list of routeless screens so the comment stays accurate. "lingxi_auth" is already in the documented route list, so the Lingxi card probably needs nothing new. Whatever entry point opens the plugin center still needs a look, because something must call navigate("plugin_center"). A navigation test should check two things. First, that "plugin_center" resolves. Second, that "ai_agent_plugin/5" delivers 5L to AiAgentPluginScreen, so the Long typing and the row-id semantics hold.